The payment-method lookup methods on POS_PaymentRead are misspelled: exitPayCode and exitPayNameNotId read as "exit" when they mean "exist". Rename them so the names say what they check, which is whether a code or name is already taken. Every call site, in the payment modify dialog and the pay settings screens, should keep working unchanged.

The duplicate checks in PaymentModifyFragment call exitPayCode and both overloads of exitPayNameNotId on POS_PaymentRead. These return a POS_Payment when a match exists and null otherwise. The "exit" spelling is misleading, so I'm renaming them to existPayCode and existPayNameNotId. This is a pure rename. The queries and their behaviour stay as they are, and that includes the quirks. existPayCode upper-cases its argument, while the dialog looks up the trimmed text as typed. The two-argument name check doesn't filter IsDelete, unlike the one-argument one. I'm not fixing any of that here, so behaviour doesn't drift inside a naming change.

I'm renaming outright rather than keeping deprecated aliases. All callers get updated together: this dialog, BasePayFragment's two existPayCode loops, and the comment in getPaymentByCode that refers to the old name. I should still search the project for other callers. A test only needs to confirm the project compiles and the add and edit duplicate checks still reject existing codes and names.